The expense icon picker opens an asset stream for every row it binds and never closes it. While scrolling through the icon grid this leaks file handles. Each stream should be released once its icon has been decoded, including when decoding fails, so long sessions stay stable.

Right now onBindViewHolder in AdapterIconSelection calls mCtx.getAssets().open("expense/" + mList.get(i)) inline inside the Drawable.createFromStream call. Nothing holds a reference to the returned InputStream, so nothing can close it. Every bind leaks one asset handle, and RecyclerView rebinds often, so the leaks add up as the user scrolls back and forth. The existing catch for IOException logs the failure and leaves the row as it was. That behaviour is fine and I want to keep it.

I'll open the stream as a try-with-resources resource on the existing try and pass that variable to createFromStream. This needs an import of java.io.InputStream. The stream then closes after the decode and also when an exception is thrown. Because an exception from open() lands in the same catch, the handling stays in one place, which is tidier than a manual finally. A test should bind many rows and show that each stream is closed, including a missing-asset case that still logs and doesn't crash.